The GPS test means to confirm that the receiver for the GPS action is registered with the app's signature permission. Right now it passes even when no such receiver is registered at all. The test should fail if that receiver is missing or is registered without the permission.

Right now the test loops over shadowOf(app).getRegisteredReceivers(). For each receiver whose intentFilter has the action "com.veltetra.riesgoscrm.App.Services.GPS", it checks that broadcastPermission equals "com.veltetra.riesgoscrm.permission.GPS". If no receiver has that action, the loop never asserts, so the check passes vacuously. A regression that drops the dynamic registration, or registers it under a different action, would slip through. The comment above the loop claims that without the permission another app's broadcast reaches nothing, and this gap makes that claim unproven.

I want the assertion to run no matter what. So I record the permission of the matching receiver in a local variable that starts as null, and I assert on it once, after the loop. A missing receiver then fails with null, and a wrong permission still fails. One catch is that with several matching receivers, only the last one's permission is checked. A count assertion could cover that, but one registration is probably the expected case.